The theme list request object sends placeholder-named fields (arg0, pageNum) and an int parent theme ID. The server expects meaningful field names and a wider ID type, so theme list queries may not page or filter correctly. Fields should match the backend's expected request shape.

ThemeListReq is a @Keep model that is probably serialized by field name. Right now it carries arg0, an int parentThemeId, pageNum, pageSize and enterType. The name arg0 says nothing about its meaning, and pageNum doesn't match the pageNumber naming that most of the other list requests use. Since field names are what end up on the wire, a name the server doesn't recognise is probably just dropped. So I'm renaming arg0 to type and pageNum to pageNumber, with the getters renamed to match. I'm also widening parentThemeId to long so that large theme IDs don't overflow.

I could have added aliases or kept the old getters, but the model is plain and should mirror the request directly. Call sites that use getArg0/getPageNum need updating, and because the parent ID is now a long, callers can pass long values. A test should serialize the object and check that the keys come out as type, parentThemeId, pageNumber, pageSize and enterType, and that a parentThemeId above the int range stays intact.